Answers typed into the global questions list are ending up on the wrong questions. When rows scroll and their views get reused, text typed into one question's field is saved under other questions, and a reused field still shows the previous question's text. What gets saved can also differ from what the user actually typed when the save happened. Separately, a smiley question with no satisfaction types crashes the list. Each typed answer should be saved only for the question it was typed into, exactly as typed, and an empty smiley list should not crash.

Right now `onBindViewHolder` creates a fresh `SatisfDAO` into the `satisfDAO` field and then calls `addTextChangedListener` on `holder.edtRep` with a new anonymous `TextWatcher`. Nothing ever removes it. Each watcher holds its own `Timer` and, after a 1000 ms pause, saves, updates or deletes the answer for `questions.get(position)`, where `position` is the one captured at that bind. Because RecyclerView reuses holders, one `EditText` ends up with a stack of watchers from earlier binds. One keystroke then starts several timers, and each saves the same text under a different question id. That is the cross-contamination users see.

Two smaller issues sit inside the timer task. It reads `s`, the live `Editable`, when the timer fires instead of when the text changed. It also reads the `satisfDAO` field at fire time, and the next bind of any row may have replaced that field by then. The existing comment even says so. So the stored text and the DAO used are whatever is current a second later, not what belonged to the edit.

My fix is to keep the watcher on the holder in a new `textWatcher` field. On every bind, right after creating the DAO, I remove the previous one, then build the new one, store it, and attach it. I prefer this to the other option the code hints at, which is reading `edtRep.getTag()` inside the watcher to work out the current position. Tagging alone would still leave several watchers firing, just all pointing at the same question. Removing the stale watcher deals with the cause. Inside `afterTextChanged` I capture `s.toString()` and the current `satisfDAO` into final locals before scheduling, and the `TimerTask` uses only those. The `Timer` starts out null and is cancelled only when non-null, so building the watcher no longer creates a timer that is just thrown away.

A reused holder also still shows the old question's text. So after removing the old watcher I call `setText("")`. The order matters. The old watcher is already gone and the new one isn't attached yet, so clearing the field doesn't trigger a delete for any question. I still need to check whether the part of `onBindViewHolder` I'm not touching puts a previously saved answer back into `edtRep`. If it doesn't, reopening the list shows empty fields even though rows exist, and that needs its own fix. One edge case remains: when a watcher is removed, any timer it has pending still fires. That is correct, because it saves the text typed for the question it was bound to, using the captured text and DAO.

The crash is separate. `new GridLayoutManager(context, typeSatisfactions.size())` throws when the list is empty, because the span count has to be at least 1. Clamping it with `Math.max(1, ...)` keeps the one-column-per-type layout for every non-empty list and simply shows an empty one-column grid otherwise. I also need to update the comment above `satisfDAO = new SatisfDAO(context)` so it describes the new capture-at-change behavior.

A test should bind one holder to question A, then rebind it to question B, type into it, and advance past the delay. Exactly one save should happen, for B, with the typed text. Another case types, changes the text before the delay runs out, and checks that only the final text is saved once. Rebinding should leave the field empty without deleting anything, and binding a smiley question whose type list is empty should not throw.